The settings screen is written against member names that are not the real PreferenceFragmentCompat and Fragment API: T(), U(), c(Bundle), p0(), a(...), d(...), R(), e(). As a result it does not build against the AndroidX preference library, and its listeners are not attached to the real lifecycle. The screen should use the library's public names while keeping its current behaviour. Settings must still be stored under "DB", the dark-theme toggle must still show its message, and the notification master switch must still enable or disable the category switches.

Right now AppPreferenceFragment overrides methods named T() and U() and marks them @Override. It also sets up its switches in c(Bundle) and reaches the preference manager through p0(). Preferences are looked up with a(String), listeners are set with a(lambda), and enabled state is toggled with d(boolean). None of these are public members of PreferenceFragmentCompat, Fragment, Preference or SwitchPreference. What they are meant to be is unclear, but the call sites make the intent plain. T and U hold the pause and resume work. c is the post-creation setup. p0().h() fetches the SharedPreferences. p0().a("DB") picks the file name. a(R.xml..., rootKey) inflates the screen. R() reads the checked state. e() supplies the activity context for the Toast.

Against the real library, these @Override annotations point at methods that do not exist. So the class either fails to compile, or its "lifecycle" code never runs when the fragment actually pauses or resumes. In that case the OnSharedPreferenceChangeListener registration leaks or never happens. The fix is to map each call onto the documented name. T/U become onPause/onResume. c becomes onActivityCreated. p0() becomes getPreferenceManager(), and h() becomes getSharedPreferences(). a("DB") becomes setSharedPreferencesName. The resource inflation becomes setPreferencesFromResource, lookups become findPreference, and listeners become setOnPreferenceChangeListener. R() becomes isChecked(), d() becomes setEnabled(), e() becomes getActivity(), and the string lookup becomes getString.

I could move the switch wiring into onViewCreated, or straight into onCreatePreferences once the screen is inflated. I'll keep it in onActivityCreated for now. That is the direct counterpart of the current c(Bundle), so it keeps this a rename and not a restructure. The preferences exist by then, because onCreatePreferences has already run. Moving it can come later as its own change. I also keep setSharedPreferencesName("DB") before setPreferencesFromResource. That order matters: values have to land in the same "DB" file that other code reads with getSharedPreferences("DB", ...). WebPlayer reads "UseDarkTheme" from it, and ServiceUtils reads its push token from it.

Now the edge cases. A change listener fires before the new value is saved. So isChecked() inside the NOTIFICATION_STATUS listener returns the old state, and the negation gives the state being switched to. That value goes to setEnabled on the five category switches. The local is called "disabled", but it really holds the new checked state. I'm translating the calls one for one, so that behaviour stays as it is. The null checks on every findPreference result stay, so a missing key in the XML only skips the wiring and does not crash. getActivity() and getString() are only called from inside the listener, which runs while the fragment is attached.

The same mismatch probably shows up in other fragments, not just this one. BackgroundControllerFragment already overrides onPause()/onResume() and uses this.getContext(), including for the stopService intent, so it has had the same treatment. I still need to check the rest of the project for other fragments or preference classes that call these short names. If any are left behind, the build still breaks. I also need to confirm the project's AndroidX preference version provides findPreference and setPreferencesFromResource with these signatures.

A test should pin down a few things. Opening the settings screen writes to the "DB" preferences file. Toggling "UseDarkTheme" persists the value and shows the message. Turning NOTIFICATION_STATUS off disables NOTIFICATION_FOOTBALL, NEWS, MEDIA, ENTERTAINMENT and UPDATES, and turning it back on enables them. A lifecycle test can move the fragment to RESUMED and then PAUSED, and check that onSharedPreferenceChanged fires only while it is resumed. The fact that the class compiles at all, with real @Override targets, is the most basic check.